The shared click listener that many adapters and screens use still calls helpers whose names are unclear: one loads the search icon and others refresh list rows after a bookmark, tag, timezone, choice or option is toggled. Nobody can tell from reading what these calls do, so the code is hard to review and risky to change. The sibling listeners are being moved to the standard AndroidX and RecyclerView APIs. This listener should follow. Every refresh must behave exactly as before: same row, same moment, same callbacks.

This listener switches on a kind fixed by each constructor and does very different work per branch. In the search branch, modes 0 and 2 load R.drawable.ic_hds_search through b0.a_2.c_2.b(searchView.context, …). Any other mode passes null, which clears the end icon. In the bookmark branch, each of the four source cases calls the listener or the owner fragment, flips members[i].isBookmark, and then calls adapter.h.d(i, 1, null). The tag branch does the same after it updates selectedTitles. The timezone, choice and option branches set the isSelected flags and then call adapter.h.b(). None of these names says what it does, and that is the whole problem.

From the call shapes, I read b0.a_2.c_2.b(context, resId) as a drawable lookup. It matches the ContextCompat.getDrawable(context, resId) signature exactly. I read h.d(position, count, payload) as the adapter's item-range-changed notification and h.b() as a full data-set-changed notification, both probably on a RecyclerView adapter. The other listeners going through the same cleanup make the same substitution: ChatActionClickListener, SearchClearIconWatcher, DorteRexClickListener and the password touch listener all switch to ContextCompat.getDrawable. That makes me fairly confident of the drawable mapping. I still want to confirm that each adapter here extends RecyclerView.Adapter, so that notifyItemRangeChanged and notifyDataSetChanged resolve to the public methods.

I could add small named wrappers around the unclear calls, but that just adds another layer to read. The public framework calls are what a reader expects, and they are what the neighbouring files now use. I keep the arguments literally the same: position i, count 1, payload null. Passing a null payload keeps the full rebind, so the row views redraw exactly as they do now. Swapping to notifyItemChanged(i) would likely be equivalent, but keeping the range form with an explicit null removes any doubt. The only new import is androidx.core.content.ContextCompat.

Ordering is the edge case I care about. In the choice branch, the refresh has to happen after selectedCount and the flag change, and before countListener.onSelectedCountChanged. The inline comment there still says "h.b()" and deserves a look so it doesn't mislead. In the timezone and option branches, the callback runs first and notifyDataSetChanged follows, and that order must also hold. ContextCompat.getDrawable can return null. The end-icon code already accepts null for the other modes, so nothing changes there. Each bookmark path must still update the flag before it notifies, or the rebind would show the old state.

Beyond this file, I need to check whether anything else still calls b0.a_2.c_2.b or reaches into adapter.h. If nothing does, those helpers can probably go once the remaining files are converted. I leave the branch structure, the bookmark routing by sourceClassName, and the callback signatures alone.

A test should show that toggling a bookmark at position i flips isBookmark and triggers exactly one item-range change at (i, 1) with a null payload. It should show that selecting a timezone, choice or option leaves only the chosen entry selected and triggers a full refresh. In the choice branch, the test should confirm that the count listener receives the updated count after that refresh. A view test should check that modes 0 and 2 show the search end icon and that other modes clear it.